On the docent end screen in English, the home button's label keeps its normal size. The "another docent" and "again" labels already shrink to 10dp in English. The home label should shrink to match, so that all three buttons look consistent and the English text fits.

In DocentEnd, when `MainActivity.viewModel.language.toLocalString()` returns "en", the code shrinks `binding.anotherDocent` and `binding.again` to 10dp with `TypedValue.COMPLEX_UNIT_DIP`. The home button is left at its layout size, so its English label is probably larger than its neighbours or crowded. I'll add a third `setTextSize` call in the same branch and update the comment to say three labels.

The home button's id is `btn_home`. I'll look it up with `binding.root.findViewById<TextView>` instead of a binding property, since it may sit in an included layout or may not be exposed on the binding. That needs a `TextView` import. Korean stays as it is because the branch only runs for English. A test could switch the app to English, reach docent_end, and check that the `btn_home` text size is 10dp. It could also check that Korean keeps the default size.